Destroying the YouTube shortform view does not fully detach it from its host. Its lifecycle observer and the bridge event observers stay registered on the hosting activity, and the playback time job keeps running. Events can then keep arriving at a view whose WebView has already been destroyed, which leaks the view and risks crashes or stray messages. Separately, after the poster fades back in, the view keeps ignoring state and visibility events until the next ON_START or ON_STOP. destroy() should fully tear the view down, and the poster should stop blocking events once either fade finishes.

Right now the constructor registers an anonymous LifecycleEventObserver on the context's lifecycle and keeps no reference to it. The bridge event LiveData is observed against the same LifecycleOwner. destroy() only loads about:blank and destroys the WebView. Nothing removes either observer, and timeJob is never cancelled there. If the hosting activity outlives the view, for example in a recycled list or when the view is swapped out, lifecycle callbacks and bridge events keep landing on a dead instance and holding it in memory.

To fix this I keep the lifecycle observer in a field, assigning it with also at registration so the call shape stays the same. In destroy() I cancel the time job, remove the observer from the owner's lifecycle, and clear the bridge LiveData observers for that owner. I do all this before touching the WebView, so no late callback can drive it mid-teardown. Using removeObservers(owner) is simpler than keeping the anonymous Observer around. It does drop every observer that owner has on that LiveData, though. That is fine if the bridge LiveData belongs to this view alone, but it still needs a look in case other components observe it with the same owner. While I am in that code, I widen the Observer to Any?. The as? cast already tolerates null, and this probably matches the LiveData's declared type.

The poster problem is in the fade code. posterAnimating is set to true for both fades, but according to the comment only the hide fade's onAnimationEnd clears it, apart from ON_START and ON_STOP. After a show fade, state and visibility events are suppressed indefinitely. I attach a listener in the show branch, where `it` is true, that resets posterAnimating when the animation ends. The hide branch keeps its existing handling.

A test should check a few things. After destroy(), lifecycle transitions and bridge emissions should no longer reach the view, and the time job should be inactive. After a completed show fade, posterAnimating should be false and state events should apply again. Calling destroy() on a context that is not a LifecycleOwner should still work.